Preference keys such as "PEEK_MODE", "PRELOAD_SLIDES", "FONT_SIZE", "CLIENT_CAP" and "MOUSE_SENSITIVITY" are typed as raw strings in several screens. Dialog ids like 10 and 14 are bare numbers, and the version "3.0" is hard-coded in more than one About message. One typo in a key silently splits a setting into two. Renumbering a dialog, or bumping the version, means hunting through files. Each key, dialog id and the version string should be defined once and used everywhere. Saved preferences and current dialog behaviour must keep working exactly as before.

In this activity, `showDialog(10)` opens the connecting/wait progress dialog after the network thread starts. `showDialog(14)` opens the "Blanking Screen" dialog from `PauseButtonHandler`. `onCreateDialog` and `onPrepareDialog` switch on those same bare integers. Settings are read and written through `mSettings` with string literals: "FONT_SIZE" and "FONT_COLOR" when notes are pushed to the multi-view fragment, "CLICK_SOUND_IDX" in `playClickSound`, "CLIENT_CAP" when the connect reply is parsed, "PRELOAD_SLIDES" before preloading, and "PEEK_MODE" in `newSlideInfo`. The same keys appear in other classes. `MainView` writes "PEEK_MODE" and reads and writes "MOUSE_SENSITIVITY". The options fragment and `OptionView` toggle "PEEK_MODE", "PRELOAD_SLIDES" and "BLANK_COLOR", and both About messages format in a literal "3.0".

The problem is coupling by spelling. Nothing ties the reader of "PEEK_MODE" in this activity to the writers in `MainView` and the options screens. Likewise nothing ties `showDialog(14)` in `MainView` to `case 14` here, except that someone typed the same number twice. A misspelled key compiles and simply returns the default, which is the worst kind of bug to spot on a device.

I'll reference a single `Constants` class in `com.calretra.iclickr2.util`. It holds the preference key strings, a nested `DIALOG` holder for dialog ids (`DIALOG_WAIT`, `DIALOG_BLANK_SCREEN_CANCEL`, and `DIALOG_MENU` for `MainView`), and `VERSION`. I'm choosing this over private constants in each class because the keys are shared across activities and fragments. Per-class copies would bring back exactly the drift I want to remove. An enum for dialog ids would fight the `showDialog(int)` / `onCreateDialog(int)` API, and `switch` labels need compile-time constants. So the dialog ids have to be `static final int` fields initialised with literals. Otherwise `case Constants.DIALOG.DIALOG_WAIT:` won't compile.

The main edge case is compatibility with what is already stored. Every key constant must keep the exact string it replaces, or users lose their peek mode, preload and sensitivity choices on upgrade. Dialog ids must keep their values, 10 for wait, 14 for blank-screen cancel and 9 for the menu, so the constants match the literals they replace. The default arguments at each call site stay as they are: 16 and 0 for font, 1 for click sound, true for preload here, false for peek. I'm not touching them in this pass. The preload default read in `OptionView` should still get a separate look against the one used here. The fallback value "1.1" for `CLIENT_CAP` stays a literal because it is data, not a key.

Beyond this activity, `MainView`, `OptionView` and the tablet `OptionsFragment` need the same substitutions and the import. The fragment lives under a different package root, so it imports the class across packages. Other screens that still use these literals probably exist and need a sweep, for example anything reading "BLANK_COLOR" or "CLICK_SOUND_IDX" when it sends commands.

A test should check that each key constant equals its previous literal, and that the dialog ids are still 10, 14 and 9. That way a later edit that renames a value fails loudly. A round-trip check is also worth having: write a preference through one screen's key constant and read it through another's, to confirm they point at the same entry. Finally, both About messages should show `VERSION`, which must still produce "3.0".